The register-info result coming back during BLE speaker setup is typed as `BluetoothDataEntity`, but it actually carries the device's detail record. This type should be used everywhere the result travels, so that speaker-add and cloud-config steps handle the right data.

Right now `BleDeviceConfigurator2` receives the register reply as a `BluetoothDataEntity`, in both `onRegisterMessageReceived` and the inner `onRegisterInfo` callback. Its inner handler logs the result and cancels the 1014 timeout. A failure is reported as state code 304. The same type runs through the whole chain: `BluetoothDataCallbackImpl` (a `DataCallback2`), `BluetoothController.dispatchRegisterResult` and `notifyRegisterResult`, the `registerInfo` field in `BleSpeakerAddTask`, and `CloudConfigStep.checkSpeakerDeviceId`, which reads that field. The payload is really a device-detail record, so I switch it to `DeviceDetailEntity`.

I change the parameter type in place rather than converting or wrapping the entity somewhere along the way. A conversion at any single point would leave the other signatures disagreeing, and overrides such as `BleSpeakerAddTask.onRegisterMessageReceived` would stop compiling. So every hop changes together, along with any other implementers that still need a look. I keep the parameter names as they are to keep the edit small. The existing null handling does not change: the callback logs and returns on null, and `checkSpeakerDeviceId` warns when the field is null. A test should confirm that a non-null entity reaches `registerInfo` and that a null one is only logged.